The user and shop repository singletons now expose login state as a function call and take the selected group id through a setter method. Callers in the base info view model still use the old property-style access, so they no longer build. They should use the new access while behaving exactly as before.

Right now `BaseInfoViewModel` reads `UserRepository.instance.isLogin` as a property in two places. The first is in `init`, which picks between `getDefaultAddressThenGps()` and `checkGps()`. The second is in `changeGroupId`, which guards `getCarInfo()`. `changeGroupId` also writes the group id by assigning `ShopRepository.instance.groupId`. With the repositories reworked, login state is a function and the group id is set through a method, so these spots have to call `isLogin()` and pass the id to the setter. Other callers are moving from `getInstance()` to `instance` with `isLogin()`, so I'll follow that pattern here rather than put property-style accessors back on the repositories for one file.

The logic must not change. `finalGroupId`, the repository group id and `finalShopName` are still set in the same order, and cart sync still runs only for a logged-in user. Other code, for example the refund upload, reads `ShopRepository.instance.groupid` (lowercase). I still need to check that the setter writes the same value that this getter returns. Tests should pin down three things: which branch `init` takes for a logged-in user versus a guest, that the group id reaches the repository, and that `getCarInfo` runs only when the user is logged in.